In the refund dialog, a goods row that has been scrolled off the sheet is left out of the return request, even when the user picked a count for it. Every line with a count above zero should be sent, whether or not its row is visible. Otherwise refunds come out short.

The loop over goodsList looks up each row's CalculateView by adapter position and R.id.calculateView. It adds a RefundGoodsBean only when that lookup returns a CalculateView whose getValue() is above zero. RecyclerView recycles rows that go off screen, so the lookup returns nothing for them, and the user's chosen count is lost.

The item itself appears to carry the count in selectNumber. I will use the live view's value when a CalculateView exists and fall back to it.selectNumber when it doesn't, keeping the rule that only counts above zero are sent. I still need to confirm that the CalculateView callback writes selectNumber back on every change. Otherwise the fallback could be stale.

A test should use an order with more lines than the sheet shows at once. It bumps the first row, scrolls to the last so the first row has no view holder, and checks that the preview counts and prices the first line with its raised count.